Calling `setType` on a `ZjFragment` whose class does not declare a generic superclass throws a `ClassCastException`, because the code assumes the superclass is always parameterized. This applies to `ZjFragment` itself and to any non-generic subclass. Such fragments should still get a usable `entityClass`, taken from the argument passed to `setType` when the superclass supplies no type argument, instead of crashing.

Right now `setType` ignores its `clazz` argument. It always casts `getClass().getGenericSuperclass()` to `ParameterizedType` and takes the first actual type argument as `entityClass`. For a plain subclass, or `ZjFragment` itself, the generic superclass is an ordinary `Class`, not a `ParameterizedType`, so the cast fails. I'll read the superclass as a plain `Type` and keep the existing path only when it really is a `ParameterizedType`. I won't change the semantics for subclasses that already work.

Otherwise I fall back to the argument. Callers may pass either a `Class` object or an instance, so I use it directly when it is a `Class`, and use `getClass()` otherwise. If the argument is null and the superclass isn't parameterized, `entityClass` simply stays as it was, which is probably null. Whatever reads it later still needs a look for that case. The first type argument could itself be a parameterized type or a type variable, and the `(Class)` cast would still fail there. That stays as before. Tests should cover a generic subclass, a non-generic subclass given a `Class`, one given an instance, and one given null.